The gesture screen's tests check the password fallback only for a couple of gesture states: re-recording a gesture and disabling the gesture. Nothing checks that turning the lock screen off can also be confirmed through the password when the user draws the wrong gesture. We want a test for that path. After a wrong gesture, opening the password screen and entering the correct password should turn the locker off and return the lock-off state as the result. The duplicated "wrong gesture, then password" steps in the existing tests should also be shared rather than repeated.

Right now two tests, the one opening with state 1 (which ends on the "Create new gesture" title) and the one opening with state 21 (which finishes the activity and disables the gesture), each repeat the same steps. They draw two horizontal lines that don't match the saved shape, click passwordButton, pick up the launched PasswordActivity, tap "1234" on the keypad and hand the result back. The only test for turning the lock screen off goes through the settings screen with the correct gesture. The password route for that state has no coverage, so a regression there would go unnoticed.

I'm adding a third caller for the same sequence, so I'll pull it into one static helper that takes the activity. Copying the steps again is the alternative, but it would put the same wrong-gesture lines and keypad input in three places. While I'm in the helper, I'll assert that the password screen is launched with extra_password_state equal to 2. That pins down the verify mode for every caller, not just the new one. I still need to confirm in the activity code that 2 is the value used when the password is requested as a fallback for the gesture. If the states differ, the existing tests will fail, and that is worth knowing.

The new test saves the gesture and password the same way the others do. It enables the locker through PreferenceStore.setLockerEnabled and opens the activity with state 24, which is probably the lock-off state. Then it runs the helper. It checks two outcomes. First, the stored "enable_locker" value reads back as 0, using a default of 1 so that a missing key can't pass by accident. Second, the result intent carries extra_gesture_state 24, so the caller can tell which action was confirmed.

I'm not sure readLong is the right reader for how setLockerEnabled stores the flag. I need to look at PreferenceStore to make sure the type matches, or the read could throw or fall back to the default. No production code should change here. If the test fails, the lock-off path after a password probably really does skip turning off the locker or setting the result.